The helper that wraps composable lambdas under a stable group key is reached through ComposeUtils2 in some places, and the project wants one home for it. Every call site, including the settings card and the traffic card in this file, should use the same builder helper. This keeps lambda wrapping consistent across screens without changing what any card renders.

In this file, two cards get their content through ComposeUtils2.rememberLambda: the settings card, with key -488946523 wrapping SettingsCardContent built from density, state and the settings and support callbacks, and the traffic card, with key 1264478698 wrapping TrafficContent built from density and the sent and received text. Many other call sites use the same helper, among them the report screens, the policy group body, the payments rows, the dialog list actions, the size-aware box, and the delete dialogs in the SOCKS and Hysteria2 editors. I want all of them to call unnamed.BuildersKt.rememberLambda so the wrapper lives in a single place. The name "unnamed" is unclear, but that is where the builder is.

This is a drop-in swap. The keys, lambda objects, composer argument and flag values such as 3078 and 3072 stay exactly as they are, so group identity and recomposition behave the same. I still need to check that BuildersKt.rememberLambda has the same parameter order and return type as the old helper, and that no callers are left once ComposeUtils2's version goes away. A test should pin down that both cards still render their content and recompose the same way.